Photos in the expanded (big) photo notifications come out the wrong size on high-density screens. They are padded or cropped to a target far larger than the notification area, so they look overscaled or cut off. The target should match the big notification height as defined in resources, on every screen density.

Both padBitmap and cropBitmap work out their target size by reading R.dimen.big_notification_height through r.getDimension and then passing that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDimension already returns pixels scaled for the current density, so applyDimension scales them a second time. On a screen with density above 1 the target grows by the density factor again. padBitmap then pads onto a square canvas that is too big, and cropBitmap crops only images taller than that inflated height, so it often skips images it should crop. On mdpi the two scalings agree, which probably explains why the fault went unnoticed.

The fix is to cast r.getDimension straight to int in both methods. I could instead read the raw dp value and scale it once, but that duplicates what the resource system already does. getDimensionPixelSize would round instead of truncating; a plain cast keeps the current truncation. The TypedValue import has no other use here and can go. A test should check that on a high-density configuration, padded bitmaps measure the dimen's pixel value and taller bitmaps are cropped to it.